The Euler-to-quaternion conversion gives a wrong z component whenever roll and pitch are both non-zero, so orientations come out wrong. The angle between two nearly identical quaternions sometimes comes back as NaN instead of about zero. Both should give correct, finite results.

The conversion builds each component from half-angle sines and cosines. It uses cosXcosY and sinXsinY together in quaternion[2]. For the usual roll-pitch-yaw order, z is cosXcosY·sinZ minus sinXsinY·cosZ. Here the code adds them, so z is wrong for any rotation where both X and Y are non-zero. The other components already follow the standard form, so only that sign needs to flip. I should still look at how the fourth component is built before I trust the whole result.

The angle helper divides the dot product by both quaternion magnitudes and then calls Math.acos. With float rounding, identical or nearly identical inputs can push the normalised dot just past 1, and acos then gives NaN, which spreads to anything that uses the angle. I clamp dot to the range -1 to 1 just before acos. That is simpler than adding special cases, and it covers the -1 end as well.

Tests should check a rotation with all three angles non-zero against a known quaternion. They should also check that the angle between a quaternion and itself is zero, not NaN.